Moving items into another folder can go wrong in two ways. The destination folder's image list is built immediately, even when the source folder cannot be found and the move is cancelled. In a video folder, if an item's thumbnail has no video beside it, or the video fails to move, the thumbnail still ends up in the destination. This splits the item across two folders. A failed item should stay whole in the source folder.

Right now `buildAllImagePathAndItem()` is called on `mDistFolderInfo` just after both folder infos are looked up. That happens before the null check on `mSrcFolderInfo` and the other early returns that end the activity. So we rebuild the destination's paths and items even when no move will happen. If the destination lookup returns null, the call probably also fails before those checks can run. I'm moving the call down to sit just before `MoveFileWorkerTask` is created, so it runs only once every guard has passed.

In the worker's video branch, the thumbnail has already been moved to `imgDestPath` by the time the video is handled. When `FileUtil.moveFile(srcVideoPath, videoDestPath)` fails, the loop logs and continues, leaving the thumbnail stranded in the destination. A second case is an empty `srcVideoName`. Then the source path is just the folder path, and the video move would act on the folder itself. I'll treat an empty name as a failure too, ahead of the move. On either failure the thumbnail is moved back from `imgDestPath` to `imgPath` before continuing. The result of that move-back isn't checked, and whether that is good enough still needs a look. Tests should cover a thumbnail without a video, a video move that fails, and a missing source folder that should leave the destination untouched.